On the checkpoint-two screen of part one, pressing the home key or taking a phone call while an answer is being recorded leaves the exercise stuck. On return, playback and recording are stopped and nothing starts again, so the student cannot go on. The current question should start over when the student comes back, unless scoring is already under way. Returning to the screen should also not leave extra answer views stacked up. Saving the local score should not crash when no answers were counted.

Today onResume calls forceStop on mQuestionAndAnswerManager whenever the manager exists. When part is loaded and homePressed is false, it only sets homePressed back to true. That means any pause during a question kills the playback and recording flow and nothing requeues it, which leaves the student stranded. The method that builds the answer area creates a new CheckPointAnswerView and adds it to answerLay on every call, and onStart makes that call each time the screen starts. Returning from the background can therefore stack views. Separately, the local score is stored as the integer score divided by cid, which probably throws on integer division when cid is 0.

The fix in onResume is to restart the current question with sendPlayQuestionMassage(part) after forceStop. Two conditions guard it. First, onStart already queues the first play through mHandler with a 10 ms delay, so if a QUESTION_PLAY_START message is pending I leave it alone rather than queue a second play. Second, bool is set to false in getScoreInfoApi before the score request goes out. Once that happens the question must not restart, so I check bool, whose comment I update. Before requeuing I clear every callback and message on the handler so that stale timers from the interrupted question cannot fire. I considered restarting only from onStart, but a call can pause the screen without stopping it, so onResume is the right place. In the view builder I remove the previous mAnswerView before adding the new one. For the score I skip setScore when cid is 0.

The test should open checkpoint two and wait until the recording indicator in the last child of answer_lay is visible. It then pauses and resumes the activity, answers the rest, and checks that the flow still reaches the result screen with scores saved. The same check is worth running on checkpoint one.